The PopUp group classes still reach their shared values through the generic `Cache.constants` holder. These include the "I" letter code, the string-types array passed to the external "Msg" function, the empty expression list and the radio field form codes such as F69. These values should be read from their new home on the cache, so the pop-up groups stop depending on the old holder and all use the same source.

In this PopUp4 group, the restriction on attr[149] calls the external "Msg" function. It passes `Cache.constants.codeLetterI` and the contact-tax-office text, with `Cache.constants.stringTypesArray` as the argument types. The lock check on attr[152] falls back to `new ActionList(Cache.constants.emptyExprArray)`, and the radio field gets `Cache.constants.formCodeF69`. The PopUp2, PopUp3, PopUp5 and PopUp6 groups use the same values, and so does the other PopUp3. I am moving all of them to `Cache.ColumnTypes`, where they become `valueI`, `stringTypes3`, `emptyExprs` and `formFieldF69`.

Keeping an alias in `Cache.constants` would leave two names for one value, so I would rather switch every caller. The names on `ColumnTypes` are not uniform: F83 and F89 are `fieldsF83` and `fieldsF89`, while F65, F68, F69 and F70 use `formField…`. Each field code has to match its exact name. In the ABPWC PopUp3 group, `alternativeActions` also becomes `emptyExprs`, and I still need to check that it really was an empty list. Every other use of `Cache.constants` across the project needs a look. A test should build these groups and confirm that the Msg restriction, the empty else-branch and the field codes behave as before.